In the user list with functionTag 10003003, loading the next page sends a different request from the one the retry path sends for the same list, so later pages may not match the first. The avatar callback setup also calls a method name that no longer matches the image loader. Paging and avatar loading should both work.

When the adapter pages forward for functionTag 10003003, it calls requestRoomCheck(userId, pageIndex + 1, false). The retry span uses requestRoomUpdate with that same three-argument shape for 10003003, and keeps the two-argument requestRoomCheck for 10003004. FollowAdapter and MyLoveActivity are moving their three-argument calls to requestRoomUpdate too. So the three-argument form probably belongs to requestRoomUpdate, and this paging call is the odd one out. I will switch it to requestRoomUpdate and keep the page index, the false flag, the null check and the add to FansOrFollows.requestManager.

At setup, cacheHolder.setImageLoadCallback should become setLoadCallback. That matches how PhotoViewerAdapter now attaches an ImageLoadCallback to its loader. I still need to confirm that cacheHolder's type exposes that method. The 10003004 branch and other callers of requestRoomCheck probably need a separate look. A test should check that paging for 10003003 issues requestRoomUpdate with pageIndex + 1 and false, and that a null task is skipped.